Several SWT dialog classes hold label variables whose names are missing letters wherever the Spanish caption has an accented or special character. Examples are lblPrimerAoEn for "Primer Año" and lblNmeroDeActo for "Número". These mangled names are hard to read and search for. They should be renamed to readable ASCII spellings, and the visible captions and layout must not change.

In this dialog the caption label for the first year of income from the investment is held in lblPrimerAoEn. Its GridData is gd_lblPrimerAoEn, with a widthHint of 325 so the SWT.WRAP text breaks into lines. The name drops the "ñ" from "Año" entirely, so it reads as "Ao". The same kind of name shows up in the sibling dialogs: lblSectoresParaSustitucin, lblObligacinSujetaA, lblNmeroDeAutorizacin, lblTransferenciaPorAmortizacin. I want one consistent convention. I'll transliterate "ñ" to "ni", which gives "Anio". That matches the existing field txtPrimerAnioInversion. Accented vowels just lose the accent, as in Numero and Sustitucion.

This is a pure rename of local variables. Here both the label and its GridData variable change, and every use of them inside the method changes with them. The caption text "Primer Año en el que se Generaron Ingresos por la Nueva Inversión:" stays exactly as it is, and so do the widthHint and the alignment. In other files the label is a field rather than a local, as lblNumeroDeAutorizacion is in the production-cleanup dialog, so every reference there has to change too. Behavior does not change, so no new test is needed. A compile plus a look at the dialogs, to confirm the captions and wrapping look the same, should be enough.